Several Android API calls in the biometric setup code pass bare integer literals: a Base64 flag of 2 and a Toast duration of 0. Their meaning lives only in nearby comments, so a reader has to trust those comments. The calls should use the platform's named constants, so the intent is visible at the call site and the behaviour stays exactly the same.

In the biometric enrolment path of ContinuationDispatch, the IV and the wrapped key are joined through bm.x0 and Base64-encoded with flag 2. The result is committed to "bio_wrapped_key", and only then is biometricEnabled set to true. When storing fails, a toast built with duration 0 reports lock_fingerprint_setup_failed. A comment explains each literal: 2 is NO_WRAP and 0 is LENGTH_SHORT. In ContinuationDispatch, that is the only place the meaning is written down. I will replace 2 with Base64.NO_WRAP and 0 with Toast.LENGTH_SHORT. The toast comment then says nothing the code doesn't, so I drop it. I reword the Base64 comment so it no longer talks about a numeric flag.

This has to match the code that reads the value back. Other code decodes stored Base64 with NO_WRAP, and those call sites are getting the same treatment, so I keep the encoding unchanged. I won't add any new wrapper or helper, because the platform constants already say what is meant. The values are identical, so the stored format and the toast timing do not change. A test should check that a stored "bio_wrapped_key" value contains no line breaks and decodes back to the IV followed by the key bytes.